ProductAdapter still refers to the click-listener type and the list helper by short, unclear names (ff.l_2 and te.o_2.p), unlike the adapters next to it that now use the standard Kotlin types. It should use the standard Kotlin function and collection types so it matches the rest of the codebase and is readable. Its behaviour stays the same: one placeholder row before data arrives and when null is passed.

Right now ProductAdapter stores its onItemClickListener as an ff.l_2, and it builds the placeholder list with te.o_2.p(new Void[]{null}) in two places: the constructor and updateItems when the list is null. The names don't say anything. The neighbouring adapters have already moved to kotlin.jvm.functions.Function1/Function0 and kotlin.collections.CollectionsKt. There, the same p call turned into mutableListOf and the o_2.j call turned into emptyList. So ff.l_2 is probably the one-argument function type, and p is mutableListOf.

I'll swap in the standard names using fully qualified references, the same way this file already spells them out. I won't add imports that might clash. I'll keep the single-null placeholder exactly as it is, because the comments explain that the item count depends on it being 1 and not 0. Callers that pass a lambda should still compile, but that needs a look. A test should check that a new adapter reports one item, that updateItems(null, …) brings back one placeholder row, and that the listener is still null-checked.